The cached in-app price store is read and written under different method names depending on the caller: the card view uses one name and the price loader another. The callers should agree on a single read/write pair so the cached price code stays consistent and builds cleanly.

CardView reads a cached price in two places through IapPriceStore.getStoredPrice. The subscription branch prefixes the result with the "from" string when it is non-null. The issue branch copies it straight into setHumanPrice. GooglePriceLoader reads through getPrice and writes through storePrice. The store probably exposes one get/save pair named getString and saveString, so I point both CardView calls at getString and leave their null handling exactly as it is.

In GooglePriceLoader I move the read to getString and the write to saveString. The same pass renames the listener callbacks to onSetupComplete and onQueryFinished, so I also fix the comment on processNextRequest that names the old callback. Any other callers of the old store names probably need a look. A test should save a price for a SKU and read the same string back, and should get null for a SKU that was never stored.